In TagNodeWrapper, the lazily created token that reports a tag's line number sits in a field named only `t`. Reading getStartToken() and getEndToken() means tracing what `t` is. Give the field a descriptive name so its purpose is clear, with no change in behaviour.

Right now TagNodeWrapper keeps a private Token field called `t`, initialised to null. getStartToken() fills it on first call with beginLine and endLine set to lineNo, both columns at 0 and an empty image, and then hands back the same instance on every later call. The field comment calls it the token returned by getStartToken() and getEndToken(), but the one-letter name tells a reader nothing. It also looks like a throwaway local, which makes the lazy caching easy to miss. I'm renaming it to `lineToken` because the token exists only to carry the tag's line number.

The null check, construction and return in getStartToken() all switch to the new name, and the logic stays exactly as it is. getEndToken() probably uses the field too, so I need to check and update it, along with any other reference in the class. The field is private, so nothing outside the class should be affected. A test should pin down that start and end tokens still report lineNo as both beginLine and endLine. It should also check that repeated calls return the same instance.